The market and publish screens keep their goods, labels and menu entries in raw, untyped collections, so every adapter and listener has to cast what it reads back. The collections should carry their element types, letting the compiler check them and the casts go away.

Right now GoodsAdapter.getView casts each element of fragment.goods to WifiRecord. It also casts the status and owner labels, read from statusLabels and ownerLabels, to String before passing them to setText. The casts exist only because MarketFragment declares goods as a raw List and both label maps as raw SparseArray, so the compiler knows nothing about their contents and cannot catch a wrong type going in. Scattered suppressions would hide the warnings and leave the problem, so I would rather declare the element types where the fields live: List<WifiRecord> for goods, SparseArray<String> for the labels, plus the menu, category and user-type lists.

Once those declarations change, the casts here become redundant and I drop them. Behaviour stays the same because the values put in are already strings and records. The same cleanup has to reach MenuAdapter, CategoryAdapter, CategoryItemClickListener, GoodsItemClickListener, OptionListAdapter and PublishGoodsFragment. The local lists built from goodsList in the response handlers need the same treatment. Whether the response classes expose typed goodsList fields still needs a look. A test should check that the status and owner labels, and the price text for status 10, still render as before.